The voice-to-text helper is hard to read. Sentence texts from the recognizer result are pulled out with an explicit cast that adds noise. The transcriber output buffer is named `bytes_`, and the SDK working directory is named `free`, so neither name says what it holds. Both parameter builders also copy the JSON string into a throwaway local before assigning it.

Please tidy this file so intent is clear from the names, matching the naming cleanups in related utilities. Behaviour must not change: the same JSON parameters, the same directory, and the same joined transcript text.

`VoiceUtil` turns a recognizer response into a `VoiceToTextBean`. It then loops over `getFlashResult().getSentences()` and appends each sentence's text to a `StringBuilder` in list order, with no separator. Every element is cast to `SentencesItem` before `getText()` is called. `genInitParams` builds a `File` named `free` under the external storage root and creates it if it is missing. It passes that directory's absolute file as both `workspace` and `debug_path`. The transcription thread allocates a 32-byte array called `bytes_` and hands it to `startFileTranscriber` together with `genDialogParams()`. Both param builders call `toString()` into a local `params` and then copy it into the result variable.

The cast is only noise if the bean's sentence accessor already returns a typed list of `SentencesItem`. I need to confirm that before I drop the cast and the import. If the accessor returns a raw list, the call will not compile, and the bean's generics would have to be fixed first. The buffer is an out-parameter that the SDK writes into, probably a task identifier, so I'll call it `taskIdBuffer`. `free` becomes `workspaceDir`, which matches its role as the SDK workspace. I'll assign `toString()` directly to `dialogParams` and `initParams` and drop the intermediate locals.

I'm keeping this strictly to renames and simplifications, and I'm not restructuring the threading or the callback. Those paths run on a background thread and hop to the UI thread for Realm work, and a pure readability pass shouldn't risk that ordering. The buffer size stays 32. The JSON keys and values stay identical, including the same directory object being passed for both `workspace` and `debug_path`. The exception handling around both builders stays as it is. Nothing else in the file references these locals, so no call sites need updating.

A test should pin down the observable outputs. `genInitParams` should produce JSON whose `workspace` and `debug_path` both equal the workspace directory path. `genDialogParams` should still contain an `nls_config` object. Joining a sample result's sentences should yield their texts concatenated in order with nothing between them, and an empty sentence list should yield an empty string.